The message classes are full of getters that cast the result of getIntValue to int, or of getFloatValue to float, before returning it. In DM1Message this covers every lamp status, DTC status, occurrence count, SPN byte, FMI and conversion-method getter, and the same pattern repeats across many other message classes. The casts add noise, draw redundant-cast warnings and suggest a narrowing that does not happen. The getters should return the accessor's value directly. Every public signature and every value returned must stay exactly as it is.

Every getter in DM1Message wraps its base-class call in a cast. getDTC_PL_Stat, getDTC_AWL_Stat, getDTC_RSL_Stat, getDTC_MIL_Stat, getDTC_Stat, getDTC_OccCnt, getDTC_SPN_ConvMd, getSPNHighByte, getSPNMiddleByte, getSPNLowByte, getFMI and getDTCStat all return (int)getIntValue(...). The convenience methods, such as getProtectLampStatus and getOccurrenceCount, go one step further and cast the result of an int-returning getter to int again. getSPN casts the whole shifted-and-or'd expression. The same habit appears in other message classes, both for getIntValue and for (float) getFloatValue.

One comment elsewhere still says the cast "drops the upper half of the long from getIntValue". Removing the casts only compiles if getIntValue returns int and getFloatValue returns float. So before anything else I confirm the declared return types on GenericMessage and CANMessage. If either accessor still returns long or double, this becomes a narrowing change and is not what I want here. Where the types already match, the cast on an int-returning getter is a no-op, and the cast on getIntValue is one too.

I drop the casts and leave everything else alone. I could change the getters to return long, or add some checked conversion helper, but that would change public signatures that callers and the DM1Msg interface depend on, for no benefit. The goal is only to stop casting values that already have the right type. The change is the same mechanical one in every class, so I apply it consistently instead of fixing DM1Message alone.

getSPN needs the most care. Its comment says SPNHighByte has 3 bits, so the combined SPN is 19 bits. With int operands, getSPNHighByte() << 16 | getSPNMiddleByte() << 8 | getSPNLowByte() stays well inside int range. Shift binds tighter than bitwise or, so the expression groups the same way once the outer parentheses and cast are gone. If getIntValue ever returned a value with stray high bits in a byte field, the combined SPN would be wrong either way. That is not something the cast protected against, because it wrapped the whole result, not each byte. For the other getters the fields are small status codes or counts, so there is no range concern as long as getIntValue returns int.

Several neighbouring classes carry comments that justify the cast. One mentions the long upper half, one says the int cast keeps full range, and several note the field width makes the cast lossless. Once the cast is gone these comments no longer describe the code, and they still need a look so they do not mislead. The same goes for any other generated classes that use the (int) getIntValue or (float) getFloatValue pattern. Those should get the same treatment so the codebase stays uniform, and I will search for the remaining occurrences.

A test should pin down that no behaviour moves. For DM1Message, set each signal through its setter and read it back through both the DTC_* getter and its convenience alias. For example, getProtectLampStatus should equal getDTC_PL_Stat, and getDTCStat should equal getDTC_Stat. getSPN should produce 0x10203 from high 1, middle 0x02 and low 0x03, as its comment states. It should also produce the maximum 19-bit value when all three parts are at their field maxima, which confirms the combined result does not go negative or get truncated. Float getters elsewhere should return the same scaled values as before.